The helper that renames a contact and shows the "identity updated" snackbar is hard to read and easy to misuse. Its name suggests clearing a cache, and its parameters have misleading names. It should be named and described for what it really does, with no change in behaviour.

Right now `clearCacheCoroutine` takes a `ContactRepository` named `cn`, plus `blockedKey` and `decryptedInvitation`. All it does is call `renameContact` with those two strings and then show the `R.string.identity_updated` snackbar through `app.util.showSnackbarMessage` on success. Any failure that is not a `CancellationException` is swallowed. Cancellation is rethrown. None of the names match that. The second argument is really an account id and the third is a nickname. I'm renaming the function to `renameContactCoroutine` and the parameters to `contacts`, `accountId` and `nickname`, and I'm tightening the `runCatching` chain. The order of `runCatching`, `onFailure` and `onSuccess` stays exactly the same, so the snackbar still appears only after a successful rename.

Every call site has to move to the new name. Those probably pass arguments by position, but any that use named arguments need the new parameter names. It's worth checking them. A test should pin down three things. A successful rename shows the snackbar once. An ordinary exception shows nothing and does not propagate. Cancellation still propagates.